The wallpaper grid never shows a native ad. The activity keeps a field for a native ad and the wall rows can carry one. However, nothing loads an ad once consent is gathered and the SDK is initialised. Nothing puts one into the list the grid shows either. So the ad slot is dead, and the app earns nothing from it. Once ads may be requested, a native ad should be loaded. When the server's wallpapers arrive, the ad should appear as its own row after them, showing its headline. A test should cover this.

Today the consent flow ends in ConsentAdsLoader. It initialises ads once, guarded by getAndSet on adsInitializeCalled, and then stops. MainActivity has a nativeAd field and ConsentAdsCallback, but no load is ever started. WallpaperCallback only adds the response body to fragment.wallpapers before notifyDataSetChanged. A WallsPOJO can hold a transient nativeAd, but nothing makes a row that carries one. So the grid has six items from the server and no ad.

I'll give MainActivity a loadNativeAd method. It builds an AdLoader with the native_ad_id string and uses ConsentAdsCallback as the native-ad listener, which stores the loaded ad in nativeAd. I'll call it inside the same once-only branch that initialises ads, so consent always comes first and a second consent path can't trigger a second load. For the row itself, a small factory WallsPOJO.adRow with a marker id of -2 keeps the sentinel in one place rather than spread across callers. WallpaperCallback appends that row after the server items when the activity already holds an ad. I'm putting it at the end rather than the start because an ad row at position 0 stays hidden in this grid. If the ad arrives after the wallpapers, it simply isn't shown for that load, and the activity may be null if the fragment is detached, so I check for that. The adapter's view type and binding for rows with a nativeAd probably need a look too, so the holder exposes nativeAd with its headline view.

In the test class I'll pull the measure-and-layout steps into a layOut helper so both tests share them. The new test sets AdLoader.next to a NativeAd with a known headline and starts the grid. It checks that the count is seven, and that the holder at position 6 shows that headline through nativeAd.getHeadlineView().